The factory method `MusicSearchSession.create` names its local variable `nodei`. The name is unclear and says nothing about what the variable holds. It should read as the session it builds, in line with the sibling search-session factories, so the code is easier to follow and maintain.

Today `create` builds a `MusicSearchSession` and stores it in a local called `nodei`. It then calls `init` with the target, age and context, calls `postInit`, checks `isValid` through `NodeAssertions.checkAltTwo` only when assertions are not disabled, and returns the object. Nothing is functionally wrong. The problem is the identifier, which is opaque and does not describe a session.

I'll rename the local to `session` and leave the call order, arguments, assertion guard and return value untouched. I'm choosing `session` over a longer type-derived name because the same pattern appears in the column and multi-sample session factories. Each of those is getting the same rename, and the filter factory is getting `filter`. Keeping the names consistent across them matters more than any one name. The rename is local to the method, so no callers are affected. Existing tests of `create` should pass unchanged, and no new test is needed for a pure rename.